The profile adapter interface says profile attributes are addressed by username, and its read and update parameters are named that way. The identifier passed in is probably a user key, not a username. The documentation and parameter names should say what the value actually is, so implementers look users up correctly.

In CommunardoUserProfileAdapter, both readProfileAttributes and updateProfileAttributes take a String parameter called username. The class comment says attributes are addressed by username. I believe callers pass a user key, though I still need to confirm that at the call sites and in the implementations. If they do, the current naming invites an implementer to look the user up by name, which would fail quietly wherever key and name differ. The fix is only names and docs: rename the parameter to userKey and reword the comment to "user key". The types and signatures stay the same, so nothing breaks at compile time.

I am doing this alongside other naming cleanups: a misspelled local, copy-pasted names in the group builder and the Crowd group adapter, and an unclear lambda variable. Implementations of this interface should get matching parameter names and documentation. A test that feeds in a user key whose value differs from the username would pin down that the user is looked up by key.